Settings pages build their fragment transaction through unclear single-letter calls (a(), a(id, fragment), b()) that do not match the support library's FragmentTransaction API. The screen should open its settings page with the standard fragment calls so the code reads clearly and compiles against the library.

Today the activity builds a page with SettingUtils.createSettingPage(tagId), opens a transaction with getSupportFragmentManager().a(), and, when the fragment is not null, calls a(R.id.profile_container_layout, fragment) and then b(). The same letter means different operations depending on arity: a zero-argument b() is the commit here, while a two-argument b() is a replace in sibling activities. I will use beginTransaction(), add() and commit() directly, which match how the code is used. Keeping local wrappers named after the letters would only hide the meaning.

Behaviour should stay the same. When createSettingPage returns null, nothing is added, the container stays empty and recordPageSwitch is not called. Sibling activities such as SettingsActivity and PrivacyBaseActivity use the same calls and get the same renames. A few transaction a() calls elsewhere still need a look. A test should check two things: a valid tagId puts the page in profile_container_layout and records the switch, and a null page leaves the container empty without recording.